The chat check in the sync manager is named as if it reports whether chat is enabled, but it actually returns true when chat is turned off. Every caller reads as inverted logic, for example showing the "chat disabled" dialog when it says enabled. The name should match the behaviour, with nothing else changing.

Today `isChatEnabled()` returns true only when the `us_userChatable` pref equals 5. A missing pref reads as 0 and gives false. Callers use it as a "disabled" flag. The share listeners and `UserAccountClickListener` show the chat_disabled dialog when it is true. `UserListAdapter` stores it in a variable called `chatDisabled`. `hasAccessToUser` returns false on it. The sync task, job scheduling and message fetch run only when it is false. So the logic is right and only the name lies. I could flip the return value to make the name true, but then I would have to invert every caller's condition, and one slip would silently change behaviour. Renaming the method to `isChatDisabled()` keeps every branch exactly as it is.

Every reference has to move with it. That covers this share-option listener, `SyncManager` itself (including `hasAccessToUser` and the message fetch after sync), `UserListAdapter`, `MessagingActivity`, `BackgroundSyncTask`, `SyncServiceStarter`, `MenuActivity` (including its comment that names the method), and the other click listeners. Nearby comments that talk about chat being "enabled" probably still need a look so they don't contradict the new name. A test should pin down that a pref value of 5 gives true and that an unset pref gives false.